The scale-selection logic in WeightManager compares the device manufacturer and device name against hard-coded strings ("SUNMI", "RK3288"). Other classes do the same with their own copies of vendor and model names. These literals are easy to mistype and drift apart. Device identity checks should use the shared names that SSDeviceManager defines, so every vendor check in the codebase agrees. Scale detection must behave exactly as it does now.

When WeightManager picks a balance action, it upper-cases Build.MANUFACTURER and checks whether it contains "SUNMI", together with Build.MODEL containing "S2", to choose SunMiScalePresenter. For the LongFly case it requires Build.MODEL to equal "L1413" (ignoring case) and SSDeviceManager.DEVICE_NAME to equal "RK3288". The same vendor strings are repeated in SSDeviceManager, USBSupper, ESCTicketHelps and DeviceUtils. If one copy is misspelled or changes, it fails silently. SSDeviceManager is the natural owner of these names, so I reference SSDeviceManager.COMPANY_SUNMI and SSDeviceManager.DEVICE_RK3288 here. I leave one-off model literals such as "S2" and "L1413" inline, because only this spot uses them.

The change must not alter behavior. COMPANY_SUNMI therefore has to be exactly the upper-case "SUNMI", because the check upper-cases the manufacturer before calling contains. DEVICE_RK3288 has to equal "RK3288" exactly, because that comparison is case-sensitive. The order of the if/else branches stays the same. A test should stub the manufacturer, model and device name for a SUNMI S2 and for an L1413/RK3288 unit, then assert that the same balance action and WEIGHT_IN type are selected as before.